The proposal step-five screen launches its equipment/system picker and its options picker with raw request codes, 1234 and 3333. It matches the returned results against those same literals and checks success with a bare -1. Nothing connects the launch sites to the result handler except repeating the same numbers, so a typo in one place would quietly drop a picker's result. The screen should identify each picker by a readable name and test for success against the platform's named result code. Behaviour must not change: each pick lands on the same field as before.

Right now this activity calls startActivityForResult with 1234 in two places: the equipment dialog and the system dialog further down. It calls it with 3333 for the options popup, just after setting textViewSelected to tvOptions. onActivityResult then computes requestCode == 1234 & (resultCode == -1) for the first branch and requestCode == 3333 & (resultCode == -1) for the second. The only thing tying a launch to its handler is the same integer written again, and -1 is only explained by a comment saying it is Activity.RESULT_OK. Other screens are moving their request codes to named constants in the same way, so this file should match them.

I'll use ACTIVITY_REQUEST_CODE for the two 1234 launches and ACTIVITY_REQUEST_CODE_OPTIONS for the 3333 launch. I'll replace -1 with RESULT_OK, which the activity inherits. I need to confirm both constants are declared somewhere this class can reach, and add them if they are not. Their values must stay 1234 and 3333. More importantly, the two must stay different from each other, or the options result would run through the equipment/system branch and be misread. One option is to merge everything into a switch on requestCode. I'm not doing that here. The two checks are separate if statements, each using the non-short-circuit &. Restructuring them would go beyond a rename and risk changing what runs when. Because both sides are plain comparisons, & versus && makes no difference, so I'm keeping & as it is.

Both branches still rely on textViewSelected being set before the picker starts. That doesn't change. Renaming the codes does nothing about which field a result is written to. I'll update the comment on textViewSelected and the one above the options launch so they refer to the names rather than the numbers. The comments inside onActivityResult still mention 1234, 3333 and -1, and I should check whether they are worth aligning too. The picker activities don't see the request code at all, so they need no change.

A test should launch the equipment picker and the system picker, return RESULT_OK with a result, and check that the selected TextView shows the pick. It should also launch the options picker and check that the label comes out as AHRINo/rating. A cancelled result, or one with any other resultCode, should leave the fields as they were. Finally, a result sent back under one code must never trigger the other branch.